When a page with a placed sticker is saved from the Add or Add2 screen, the saved page also contains the sticker's editing frame and its close and scale icons. These controls are meant only to help the user position the sticker on screen. The saved document should show just the sticker and the page content, while the screen keeps showing the controls as it does now.

StickerView.dispatchDraw draws every sticker and then, whenever current is non-null, draws the optional border and the close and scale icons at the mapped corners. Add and Add2 save a page by capturing a layout around the view. They probably do this through the drawing cache of a parent, so whatever dispatchDraw paints ends up in the page. I could clear current before saving and restore it afterwards, but that means touching every save path and updating selection state from outside. It is simpler for the view to tell a capture from a screen draw. The cache is rendered in software, and the accelerated screen never draws from it. So I skip the controls when the canvas is not hardware-accelerated and some ancestor View has isDrawingCacheEnabled set. The edge case is a software-drawn screen. Under such a parent it would lose its icons, which I accept. A plain software canvas with no caching ancestor keeps them.

The test should draw the sticker view into a bitmap and find the icon colours, 0xe53935 and 0x1e88e5, in the result. Then it should save and assert that the first saved page contains none of those colours, while its other expected colours are still there.